Robolectric tests that start the main weather activity through the shared launch helper are not fully isolated. When several run in one process, a view model can still be tied to an earlier test's Application. Each launch should behave like a fresh app process, so test order does not matter.

Right now launchMain clears only one process-wide singleton before building MainWeatherActivity: it reflectively nulls WeatherFragment's static "instance", so the home page fragment from an earlier test is not reused. AndroidX's ViewModelProvider.AndroidViewModelFactory also caches a static instance, and that instance holds the Application it was created with. Robolectric gives each test a new Application but keeps the class statics, so a later test can probably get a factory that builds AndroidViewModels, such as the ones the comfort and forecast tabs use, against a stale Application. Their SharedPreferences and resources would then not match the current test.

I will null the factory's private "_instance" field by reflection, the same way the fragment is reset, before setup. Doing it in the helper covers every caller, which is better than having each test clear it. The reflection depends on the private field name, so a lifecycle upgrade could break it. The doc comment should name both singletons. Tests that launch the activity more than once, either within one test or across tests, should pin this down.